The video view model no longer compiles against the rest of the project. It imports the drama conversion helpers from a package they don't live in. It calls the episode-detail and recommend-collect repository methods with names that don't match. It reads the downloader's configuration through an accessor that doesn't exist, and it parses the small-window recommendation response the wrong way. The video screen should build again and behave as it did before: fetching episodes, swapping in downloaded files, showing the recommendation popup, and toggling collection.

The view model is out of step with the code it calls. It imports toAppAssembleInfo and toAppDramaInfo from a bare drama package, while AppDramaInfo itself comes from app.drama. The helpers probably sit beside it there, so the imports should point at app.drama. The episode list call passes assemblePage and assemblePageSize. The repository's getEpisodeDetail takes assembleId, jumpType and pageSize, so the named arguments become jumpType = 0 and pageSize = 1000, which keeps the intent of fetching the whole list in one request. The comment above it still speaks of "page 0", while the repository's own comment says it always asks for page 1. That wording deserves a look, but it doesn't affect compilation.

QuietDownloader exposes its configuration through getConfigs(), not a configs property. The local-file swap should read QuietDownloader.getConfigs().getDownloadFile(cdEntry.name).exists(), which matches what FeedListModel now does. The check stays as it was: the entry exists, the URL is non-empty, the download is COMPLETED and the file is on disk. For the small-window recommendation, the code chains parser() with parseFrom on the response data. I'll switch it to call parseFrom directly on FeedSmallWindowRecommend.Response, the static entry point on the generated message. The other parsers can stay as they are. The collect toggle calls recommendCollect, but the repository method is spelled recommentCollect, probably to match the view model's own function name. I'll call it by that name rather than rename the repository, since other callers may depend on it.

The repository methods now return a non-null BodyResult, so resp.isSuccess works without null handling. The main test is that the module compiles. Beyond that, I'd confirm that a completed download whose file still exists gets its local path substituted, and that a missing file keeps the online URL.